In the focus dynamic feed, two things go wrong. Deleting a post animates the removal of the wrong row, or misaligns the list, whenever a header view is present. The empty-state view also loads "all dynamics" starting from the wrong page. Both should behave correctly.

When a delete request succeeds, I remove the item at `index` from `homeDynamicAdapter.getData()` and then call `notifyItemRemoved(index)`. The adapter can carry header views, though; in the empty case I call `addHeaderView(home_focus_empty)`. The data index is not the same as the adapter position. It is offset by the header count. With a header present, the notification points one row too early. The wrong row animates out, and the view can fall out of sync with the data. I'll add `getHeaderLayoutCount()` to the position passed to `notifyItemRemoved`. That covers any number of headers, which is better than hardcoding a +1. It also stays correct when there are no headers, because the count is then zero.

In the same empty branch, `getFocusCircleList(3, 20, null)` is commented as fetching all dynamics. The first argument is probably a page number, since the size argument is 20 right beside it. Starting at 3 skips the first results, so I'll change it to 1. A test should delete an item with a header attached and check that the correct row disappears. It should also confirm that the empty-state list shows the first page of results.